BusRouteUtils calls an unclear method `a(...)` on the route stop list, the fare package variants and the pickup arrears list. That method is not part of the standard List API, so this utility does not work against the model collections. I want the three spots to use ordinary collection operations. The intermediate bus stops between pickup and dropoff, the ETA check over package variants, and the mapping of unpaid arrears bills should all behave as their surrounding code intends.

Three places use `a(...)`. The intermediate-stops helper calls `stops().a(pickupIndex + 1, dropoffIndex)`, and the ETA check and the arrears builder each call `a(0)` on their lists to get an iterator. The model lists are probably Guava ImmutableList, since the generated codecs import it, and that type offers no such method. Going by how the results are used, the two-argument call is meant to be a range view, and `a(0)` is meant to be an iterator starting at the head. So I'll use `subList(pickupIndex + 1, dropoffIndex)` and `iterator()`. The callers already expect a `List` and an `Iterator`, so they don't change. I'm keeping the raw `Iterator` and the casts as they are rather than rewriting the loops as for-each, to keep the change small.

On bounds, the existing guard returns null when either index is null or when `dropoffIndex <= pickupIndex`. That means `pickupIndex + 1 <= dropoffIndex` always holds, so `subList` cannot throw. When the dropoff directly follows the pickup, the result is an empty list. Wrapping the view in `new ArrayList<>` detaches the result from the backing list. The ETA loop stays guarded by `CollectionUtils.isEmpty`. Tests should check three things: intermediate stops exclude both the pickup and dropoff stops, and adjacent stops give an empty list; the first variant carrying an ETA decides the ETA result; and unpaid bills are mapped in their original order.